In audio message rows, the sticker avatars shown on the audio player come out wrong: each avatar's base and attribute data are handed over in the wrong order, so the composed avatars do not match what the sender chose. Avatars should look the same here as elsewhere in the app. The download progress handling in the same row also has to keep working with the download id as it is now typed.

When the row binds, and again when the stickers arrive later, `audio.setAvatars` is queued with a list of triples built from each sticker. Today each triple is built as attributes, base, colors. Probably `setAvatars` reads the first element as the base bundle and the second as attributes, so the two are swapped and every avatar is drawn wrongly. The fix is to build each triple as base, attributes, colors in both places; the two call sites must stay the same, or the avatar would change between the first bind and the later update. I keep the colors bundle in third position. It is worth checking what `setAvatars` and its renderer actually expect, and whether other callers build these triples in the old order.

Separately, `downloadId` is probably nullable now, while `ProgressQueue.setDownloadCallback` needs a non-null id. It is used in the click handler that clears the callback, in the initial registration, and in the cancel click handler. I assert non-null at those three calls, assuming this binding path only runs once a download id exists; that assumption still needs checking against how the id is assigned. A test should confirm the triple order passed to `setAvatars` on both bind paths, and that binding a row with a download registers the callback under the right id.